When the pre-game countdown in the lottery screen reaches zero, the zero-value handling can fire on several animation frames. Today it relies on the game status already being 0 to ignore repeats. The countdown's zero handling should run exactly once per countdown, independent of that status check.

In the countdown's onAnimationUpdate, the animated int goes into tvToStartGameCountDown on every frame. Whenever the value reads 0, the block runs clearAllConfirm(), loadData(false) to fetch the next balance early, and resets isFinance. Several trailing frames can all round to 0, so the block repeats. Only setGameStatus(0) protects itself, because later calls find gameStatus already 0. The other calls don't: loadData probably issues a fresh request each time, and clearAllConfirm reruns as well.

Adding more status guards around each call would be fragile. Instead, on the first 0 frame I'll have the listener remove itself from the animator with valueAnimator.removeUpdateListener(this), then run the existing work. The comment needs updating to match. One effect is that the text view stops updating after that frame, which is fine because it already shows 0. If the animator is restarted for the next round, the listener has to be added again. It is probably created fresh each time, but I still need to check that. A test should confirm that loadData runs once per countdown.